Misleading names make the recording code hard to trust. The accessor that returns the RecordingManager is named as if it returned the share store. Recording calls a frame rate a "count" and a finish time "started". Rename these so each name says what it holds or returns.

Right now DependencyManager.getShareStore() with no arguments returns the RecordingManager, and its own comment admits that an overload with arguments returns the ShareStore. Every caller that wants the recording manager reads as if it were fetching the share store. In Recording, the field frameCount holds a rate that starts at config.getFrameRate() and is replaced by the estimator's result. The timestamp startedAt is set by markStarted(), and the wait helper treats isStarted() as meaning "finished". I'm renaming these to getRecordingManager, frameRate, frameRateEstimator, finishedAt and markFinished, and switching callers to isFinished(). I'm renaming rather than adding comments because the comment in getShareStore shows comments alone haven't kept callers from misreading it. I'm leaving the overload that returns ShareStore alone.

None of this is meant to change behaviour. computeCaptureAdjustment still divides the current rate by the target rate. Every call site of the old accessor has to move with it: CaptureTask, the handler post in Recording, the example host, and these test helpers in waitForRecording and render. Any other callers elsewhere still need checking. The tests should keep pinning the same behaviour under the new names. A paused recording reports not finished and stops gaining frames while paused. A reloaded kept recording reports finished with its frames, width and frame files intact.